In the tee times subscription selector file, the private type alias and the internal selector value share one name, so the declaration reads as "TeeTimesSelector: TeeTimesSelector". That is confusing to read and to reference. Each name should clearly say whether it is the type or the value.

Right now the file declares a private typealias TeeTimesSelector for KProperty1<UpdateTeeTimesSubscription.Data, Any?>. It also declares an internal val TeeTimesSelector of that alias type, pointing at Data::onUpdateTeeTimes. Kotlin keeps types and values in separate namespaces, so this compiles. But the doc comments name the value (TeeTimesDecompressor pairs it with TeeTimesCompressedSelector), and a reader can't tell which TeeTimesSelector is meant. The same doubling exists in the sibling selector files for the compressed subscription, the query, the compressed query and the TSP playoff shot details.

I rename the alias and not the value. The alias is private, so only this file sees it. The value is internal and is probably used by the decompressor and payload mappers, which I'd still check. Adding a Type suffix to every alias keeps all the selector files the same. The selector's behaviour does not change. A test only needs to pin that TeeTimesSelector still refers to the onUpdateTeeTimes property.